The helper that the Compose screens use to build size modifiers (filling the available space, fixing a height, applying a size) has a name, `getTextOn`, that says nothing about what it does. It reads like a text getter. Anyone reading the settings layout, the menu content, the realtime drawer or the lambda-rendering code has to look the helper up to learn that it only sizes things. It should carry a name that states its purpose. Every call site across Kotlin and Java should use that name. Layout and behaviour must stay exactly as they are.

In the settings layout, `getTextOn` shows up wherever a modifier needs sizing. There are `AudioAttributesCompatParcelizer` calls and `read` calls. The `AudioAttributesCompatParcelizer` ones are `getTextOn.AudioAttributesCompatParcelizer(WindowInsetsCompatImpl28)` for the top bar, the box, the column, the loading indicator and the load-state overlay. The `read` ones are `getTextOn.read(WindowInsetsCompatImpl28)`, passed to `SkuDetailsResponseListener.write` for the top bar and into `draw.write` for the grid's side padding. The divider chain nests one call inside another. The other files follow the same pattern. The drawer passes a height from `heightState` as the second argument to `AudioAttributesCompatParcelizer`. The menu item image calls `getTextOn.IconCompatParcelizer(..., this.size)`. The menu row nests `read` twice, next to a `ComposeDp.read(70.0F)` height. The name `getTextOn` tells a reader none of this. It sits next to clearly named helpers such as `ComposeDp`, `ComposeColorResources` and `ComposeDimensionResources`, so it stands out as the odd one.

I want the owning object to be called `DpSizeModifiers`. That matches the `Compose…` and `…Modifiers` style already used nearby, for example `ColumnScopeModifiers`. It also says what the helper does: it builds size modifiers from Dp values. I'm renaming only the object, not its members. The member names `read`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` are just as unclear. But renaming them would touch far more code and raise the chance of picking the wrong overload. Every call keeps the same method, the same argument order and the same arguments, so the layout tree does not change.

I considered a wrapper or alias, so that old callers could keep using `getTextOn` while new code uses the clear name. I rejected it. Two names for one thing is the kind of confusion this task is meant to remove. The helper is internal to the app, so nothing outside the project depends on the old name. A straight rename with every caller updated in the same change is cleaner.

The main risk is a missed call site. Callers are written in both Kotlin and Java, like `MenuContent` and `LambdaCache$write`, and some calls are nested inside long expressions. The divider line in the settings layout wraps `draw.write(getTextOn.read(...))` inside `getTrackTintList` → `setImageLevel` → `getTextOn.AudioAttributesCompatParcelizer(...)`, and both occurrences in that chain need changing. The Java call sites cast `WindowInsetsCompatImpl28.Companion` or `AudioAttributesCompatParcelizer_3`; those casts stay as they are. Some files I haven't opened yet probably call the helper too, so I'll search the whole project for the old name rather than trust a manual list. Composer group keys such as 592428077, -483455358 and 571223790 are literal integers, so the rename does not shift them.

Besides the object's own declaration and its file, I need to check imports. Kotlin and Java files that import the object by name will break until their import lines are updated. Any reflection-based or keep-rule references to the class name would also need a look, though I doubt a size helper has any.

For verification, the build compiling cleanly is the first gate, since a leftover reference fails there. Beyond that, I'd check that the settings, menu and drawer screens lay out the same as before. That covers fill behaviour, the 70 dp row height and the drawer's dynamic height. A screenshot comparison of those screens would pin that down if the project has that kind of test. After the rename, a search for `getTextOn` should find nothing.